The lesson fragment no longer compiles against the rest of the project. It points at a host activity, a settings-prefs helper, a click-listener base class and a text-styling helper in LessonUtils whose names or signatures probably no longer match what those classes offer. The fragment should build again and behave as before: paragraph text is still trimmed, sized from the saved "textSize" setting and styled with the quarter's colours, and the screen action view keeps its empty click handler.

Right now the fragment imports app.host.HostActivity and a top-level app.ui.getSettingsPrefs. It gives screenActionView an ActionClickListener3 with a no-argument onClick. It builds each paragraph by passing tempText to LessonUtils.stringBuilder with a customColors array. Those references probably no longer resolve. The settings helper now lives on AlarmFragment, and the styling entry point is LessonUtils.buildStyledText, which takes a String text and a colors array. I bind HostActivity to AppCompatActivity through an import alias, which matches how the purchase-info fragment does it, so existing uses of the name keep working. I import getSettingsPrefs from AlarmFragment.

The styling call returns rich text, and tempText is inferred as String from trim, so I declare it as CharSequence and pass tempText.toString() into the helper. The colour array stays the same and in the same order. The trim predicate (it <= ' ') and the "textSize" lookup with its 0.0f default also stay the same. The action view's handler is still empty, so I use a plain View.OnClickListener instead of adapting to the custom base class. The ActionClickListener3 import then looks unused and needs a look.

I also add a small private containsNonWhitespace helper for whitespace-only checks. A test should check three things: a padded paragraph comes out trimmed, it carries the quarter's colours, and its size follows the saved setting.